Null checks across the parental-control, passcode, invite and time-limit code go through a helper class that lives in the call-and-text fragment package, so unrelated features depend on that package. These checks should use the standard Kotlin runtime intrinsics directly, with unchanged behavior.

Today BedTimeRxCallbacks imports NullChecks from the callandtext fragment package. It calls checkNotNullParameter on the throwable in accept, and checkNotNull on the Boolean in test. The test comment says a null Boolean should fail rather than count as false. The same helper shows up in DevicePasscodeViewModel, AppDetailsCombiner, InviteRadioClickListener and SubscriptionCheckedListener. A bedtime callback depending on a call-and-text UI package is a misplaced coupling, and it is probably why these classes drag that package in.

I'll call kotlin.jvm.internal.Intrinsics directly, by full name, and drop the import. The method names and parameter-name strings like "it" and "this$0" stay the same. That should keep the failure types and messages as they are, assuming NullChecks was a thin pass-through to Intrinsics, which I still need to confirm. Other callers of NullChecks still need a search. A test should pin that test(null) still throws, and that accept(null) fails on the parameter check.